The composable lambda classes name their invoke parameters inconsistently and without meaning (bl, p0/p1, o/o1, obj/obj2). Readers have to work out which argument is the Composer and which holds the change flags. Every invoke should use the same descriptive parameter names so the skip check reads the same everywhere.

In ViewModeToggleContent, invoke takes composerObj and bl. The first is cast to Composer. The second is treated as a Number, masked with 3, and compared to 2; if it matches and composer.getSkipping() holds, skipToGroupEnd runs. The name bl gives no hint that the second argument carries the change flags, and the comment above the check repeats that unclear name. Sibling classes such as ItemBadge, PassTitleRow and PreferencesContent use p0/p1, o/o1 or obj/obj2 for the same pair. I will name the pair composerArg and changedArg everywhere. The three-argument invoke in BookCardContent gets scopeArg, composerArg and changedArg, matching its RowScope cast and its mask of 17 compared to 16.

This is a pure rename. The casts, masks and branches keep their exact values, so no behaviour changes. Any comment that mentions the old parameter names also has to be updated, including the one in this file and the one in PreferencesContent. A test should confirm the skip still happens only when the flags' low two bits equal 2 and the composer allows skipping.